The free-room query on the area-manage API does nothing today. queryFreeRoomInfo in both the service and the controller returns null, so a caller asking which rooms are free for a project, area, venue type and time window gets no answer. It should forward the query to the external venues web service and return the list of free master-area rooms on success. On failure it should return the service's error message, so booking flows can pick a room before saving.

Right now queryFreeRoomInfo in AreaInfoManageServiceImpl just returns null, and the controller does the same. The other operations in this class build a GtvExternalVenuesService client through GcjsWSTools.getAreaWS, using gcjsConfig.getPspdeUrl() plus PublicKey.AREA_MANAGE, and that web service presumably has a queryFreeRoomInfo operation taking plain string arguments. So I'll reuse that client rather than invent another transport. I'll serialise projectInfo with JSON.toJSONString and format startDateTime and endDateTime as "yyyyMMddHHmmss" with DateUtil. The remote side probably rejects nulls, so an absent slaveInfo or slaveNum goes as an empty string. The reply is a JSON string, and I'll parse it with fastjson into AreaResultDTO.

AreaResultDTO needs a masterAreaInfoList field holding FreeRoomMasterAreaInfoDTO entries. Then the controller can return masterAreaInfoList wrapped in WrapMapper.ok when respResult equals "0", and WrapMapper.error with errorMsg otherwise. The date parameters need no null check, since DateUtil.format on a null date just returns null. A test against the stubbed venue service should post to query-free with epoch-millis times. It should assert code 200 and check which roomIds come back, for example that a room booked over the window is excluded, and also cover the error-message path.